The related-article list fragment keeps the id it receives from its arguments in a field called `id_2`. The name says nothing about what the value is, which is the relevant item's id that is sent as `releven_id`. The field should get a descriptive name, consistent with the sibling fragments, so the code is easier to read and maintain. Behaviour must not change.

In `onActivityCreated`, `RelateArticalListFragment` reads `Constants.PASS_STRING` from its arguments into `id_2`. The only other place it is used is the request builder, where it goes into `mParamsMap` under the key `"releven_id"` next to `page`, `pagesize` and `type`. A reader who sees `id_2` can't tell it means "the id of the thing these articles relate to" without tracing both ends. `RelateVideoListFragment` has the same `id_2` field fed from the same argument, so I'm renaming both to `relevantId`. That keeps the pair consistent and avoids a name tied to the misspelled request key.

This is a pure rename of a private field, so nothing outside the class depends on it. The argument key and the `"releven_id"` request parameter stay exactly as they are, because the server expects that spelling. The `type` field and the null-unchecked `getArguments()` call are left alone. No new test is needed. Compiling, plus checking that the article list request still carries the same parameters, is enough.